The live-videos list fragment is written against names that do not match the APIs it uses. It implements a refresh-listener interface called `SwipeRefreshLayout.b_2` with a `d()` callback. It calls `a(...)` on the RecyclerView to add decorations and listeners. It fetches history through an unclear `com.lanlenix.e.b.LiveApi` path. As a result the fragment does not build cleanly against the real SwipeRefreshLayout, RecyclerView and adapter APIs. The goal is for pull-to-refresh, paging, the grid divider and item clicks to work through the standard library calls and the project's live API.

The fragment already does the right things. It loads pages of live history with `roomId`, `page` and `pageSize`. It sets itself as the swipe refresh listener and load-more listener. In its refresh callback it turns load-more off while page 1 reloads, and the load path turns load-more back on when page 1 arrives or fails. The problem is that every integration point goes through unclear names. `swipeRefresh.setOnRefreshListener(this)` needs the class to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()`, not `b_2`/`d()`. The two `recyclerView.a(...)` calls are ambiguous: one adds the `RvDividerDecoration` and the other registers `LiveVideoItemListener`.

I'll map each one to its real counterpart. The decoration goes through `addItemDecoration`. The item listener belongs on the adapter via `setOnItemClickListener`, since the quick adapter owns item clicks in this setup. I still need to check that `LiveVideoItemListener` implements the adapter's item-click listener type. If it is written as a RecyclerView touch listener instead, registering it on the adapter won't compile. The history request should come from the project's live API, which is probably `QuoteLiveApi.fetchLiveHistory` with the same arguments. I need to confirm it returns the same observable shape, because `subscribe` passes the result to `onVideosLoaded` and the error handler depends on the current page.

The behaviour itself should not change. A test should pin down that a pull-to-refresh calls `onRefresh`, which disables load-more. It should also check that load-more is re-enabled once page 1 succeeds or fails, that a failure on a later page goes to `loadMoreFail`, and that tapping a grid item reaches `LiveVideoItemListener`.